In the family simulation, the two genotype-based models decide each individual's affection status from the penetrance table p_ijk_n, but they come out reversed. Genotype combinations with high disease probability produce mostly unaffected people. Affected status (2) should occur with exactly the probability stored for the individual's genotype.

In the branches just before case 6 and case 7, the code compares p_ijk_n.get(snp_gentype_012) as a BigDecimal against a BigDecimal of Math.random(). When the stored probability is greater (compareTo == 1) it assigns 1, and otherwise 2. With the usual coding, 1 is unaffected and 2 is affected, so each person ends up affected with probability 1 − p instead of p. The comment says the table's probability should determine the phenotype, so this is an inverted mapping rather than a different model.

I keep the 1 : 2 ternary and flip the test to compareTo == -1. Then a draw above p gives 1 and anything else gives 2. BigDecimal.compareTo returns only -1, 0 or 1, so this is exact. A tie now goes to affected, which barely matters with a continuous draw.

Edge cases check out. When p is 1, every draw is below it, so everyone is affected. When p is 0, people are unaffected except when the draw is exactly 0. Other cases that use the same comparison probably need the same look.

A test should fix a genotype whose p is 0.8 and check that roughly 80% of simulated individuals get status 2.